In the route design result summary, the duration and distance text are built from temporaries with vague names like `temTimeCost` and `temMileage`, plus redundant `String.valueOf` calls. This makes the formatting logic harder to read and review. I want clear, intention-revealing names. The printed text ("秒"/"分" durations, "km"/"m" distances) must stay exactly as it is now.

Today `getResultDescibeInfo` divides `timeCost` (seconds) by 60 into `temTimeCost`. When that is zero it appends the raw seconds with "秒". Otherwise it appends the truncated minutes with "分", wrapping each int in `String.valueOf` first. For distance, it divides `mileage` by 1000 into `temMileage`. Above 1 it formats with `DecimalFormat("#.0")` and appends "km". Otherwise it appends `(int)mileage` with "m". The names say nothing about units, so I'm renaming them to `minutes` and `km`. `StringBuilder.append(int)` gives the same text as appending `String.valueOf(int)`, so I can drop the wrapping. I'm not restructuring the branches or changing the divisions, because output has to be identical. The same kind of renaming of placeholder parameters and temporaries is probably worth doing in the neighbouring model and DAO code too.

The edges to keep intact are the strict `> 1` comparison, so exactly 1000 metres still prints "1000m", and truncation at the minute boundary. A test should pin these cases:
- 45 seconds gives "45秒".
- 60 seconds gives "1分".
- 125 seconds gives "2分".
- 2345 metres gives "2.3km".
- 1000 metres gives "1000m".